Default values and request limits are hardcoded as literals across the app. UserManager's fallback sex "1" and position "班组长" are examples, as are the banner, destination and departure list limits. Changing any of them means hunting through several files. These values should be defined once in a shared place so they stay consistent and are easy to adjust.

Right now getUserSex falls back to the literal "1" and getUserPosition falls back to "班组长" when the preference is unset. The home fragment passes 9 and 10 as request limits, and the departure screen passes 10. These are magic values scattered across files. The same concept, a default or a page size, could drift if someone edits one copy and not another. The project already has a Constant class under utils, so I'll add named fields there and reference them everywhere. That keeps one obvious home and avoids a new config mechanism. Moving the values into resources or preferences would be heavier than this needs.

The values themselves must not change. The defaults stay "1" and "班组长", and the limits stay 9 and 10 and 10, so behaviour is identical. Each file needs the Constant import. A simple check is that getUserSex and getUserPosition on empty preferences still return the same strings as before, and that request params carry the same limit numbers.